The file browser's zip listing depends on an in-house archive model that no longer lines up across files. The list item refers to its own entry, archive and menu types, while the fragment and click listener use differently named ones, and they even disagree on whether an entry exposes its name as a path or a file name. The result is that browsing inside a zip does not build or behave consistently. I want list items to work directly with the zip4j library's archive and entry objects, the same ones the rest of the browser uses, so archive folders open, show names, dates and sizes, and navigate correctly.

Right now FileItem stores a FileInfo from a standalone package and reads its public fields: path for the name and icon, isDirectory to choose folder styling, modifiedTime and size for the subtitle. It also holds its archive as a filetype.FileType and its menu as a holder.PopupHolder. Meanwhile ItemClickListener reads info.fileName from an app.zip.model.FileInfo and passes item.fileType to loadZipEntry, and the fragment keeps its source as app.zip.FileType. These types do not match each other, so the item cannot be the shared currency between adapter, click handling and loading tasks that it is meant to be.

The fragment, the click listener and the zip listing task are all moving to net.lingala.zip4j's ZipFile and FileHeader, so the cleanest fix is to make FileItem speak the same types rather than keep a translation layer or bridge types. I keep the field names fileInfo and fileType so the callers that read item.fileInfo and assign back.fileType still fit, only changing their declared types, and I switch the menu field to app.popup.PopupHolder, which the fragment already imports. Both constructors that take an entry, and setFileInfo, take a FileHeader instead. Field reads become zip4j accessors: getFileName() wherever path was used, isDirectory(), getLastModifiedTimeEpoch() for the date and getUncompressedSize() for the size shown to the user, which matches what a file listing should report rather than the compressed size.

Some edges need care. zip4j directory entries usually end in a slash; wrapping the name in a File before getName() should drop that, and the name and icon lookup go through that path. setFileInfo still assumes a non-null header, as its comment says. The listing task builds a synthetic parent header with only a name and the directory flag when the archive has no folder entry, so that header carries no real timestamp; whether anything formats it depends on whether the constructor with the state argument builds a subtitle, which I still need to check. I also need to confirm formatDate and formatSize accept the long values zip4j returns.

Beyond this file, everything that constructs or reads FileItem entries, the adapter and any menu code that uses actionMenu or fileType, has to move to the same types. A test should list a small archive with nested folders, including one with no explicit directory entry, and check that folders get the folder style, files get a name-based icon, subtitles show a date plus uncompressed size for files and just a date for folders, and that tapping a folder opens the same archive at that entry.